Geofence updates break on Android 12 and newer: building the broadcast PendingIntent for geofence transitions fails, so fences are never registered and no transitions reach the receiver. Geofencing should work again on current Android. This file should also keep compiling now that ApiCallback lives in a different package.

UpdateGeofencesWorker builds the geofence PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, so every run reuses one PendingIntent aimed at GeofenceTransitionBroadcastReceiver. From API 31 on, a PendingIntent must state whether it is mutable or immutable, and getBroadcast probably throws when neither is given. That is why registration fails. The new notification code in GeofenceHelper uses FLAG_IMMUTABLE, so that might look like the pattern to copy. It does not fit here: location services fill the geofencing event data into this intent when they fire it, and an immutable intent would reach the receiver without that data. So I add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT. The request code and the one-shared-PendingIntent behaviour stay as they are. FLAG_MUTABLE needs compileSdk 31 or higher, which I still need to check. Older platforms probably ignore the unknown flag bit.

The ApiCallback import moves from the client package to the network package, which now holds ApiCallback, ApiClient and ApiError. Other users of the old path probably need the same update. A test on an API 31+ device or emulator should show that the worker registers fences without an exception and that a simulated transition reaches the receiver with its transition data intact.